The color sequence game screen has fallen out of step with the shared code around it. The translation helper and the help dialog it calls have changed shape, and the game's animation speed and color list are meant to come from the shared game configuration. As things stand, the screen no longer lines up with those APIs. It needs to build and behave exactly as before. That means the same translated labels for level, score, start, observe, repeat and the end-of-game feedback, and the same help dialog. Other games are being reorganised in the same pass.

Right now every label in ColorGameContainer goes through a free function. It takes the translations map, the context and a key, for example translate(scoreDb.value.translations, context, "level"). This covers the level and score header, the start button, the observe and repeat prompts shown during TetrisGameStatus.MEMORIZE and INPUT, and the feedback text chosen by getTypeFor(score). The help dialog is opened with ColorSequenceHelp(state = showInfo). Both call forms now disagree with the shared helpers, which are probably being reshaped alongside the other game files that are picking up large import lists. Translation is becoming a call on the translations object itself, and the help composable's parameter is being renamed to showInfoDialog.

The fix here is mechanical. Each call becomes scoreDb.value.translations.translate(context, key) with the same keys. The help call switches to the named argument showInfoDialog = showInfo. I'm keeping named-argument style rather than passing it positionally, so a future reorder of ColorSequenceHelp's parameters can't silently bind the wrong state. The two multi-line observe and repeat calls collapse into the receiver form. Their modifier, color, font size and weight stay as they are.

The screen also reads animationSpeed and colorItems. I'm adding file-private properties with custom getters that forward to ConfigurationKt.getAnimationSpeed() and ConfigurationKt.getColorItems(). The qualified form is a bit unusual, and it's unclear why it is written that way instead of a plain import. Using getters rather than copying the values once at file load means the values are read on every access, so a configuration change made after this file loads still reaches this screen. Keeping the properties private avoids clashing with same-named declarations that other files in the package may define. I still need to check that ColorsStruct resolves here, and that nothing else in the package still calls the old three-argument translate or the old state parameter.

Behaviour should not change. A test, or at least a manual run, should pin down the following. The header shows the one-based level over the total level count, plus the score. Each translation key returns the same string it did before, including the fallback when a key is missing. The help dialog opens and closes through showInfo. The observe and repeat prompts still switch with the game status. The end-of-game text still depends on currentScore divided by the level count.